The password dialog helper in the withdraw screen takes a parameter called `password`, but that parameter is really the dialog's message text. The misleading name suggests secret input passes through it. Rename it so the signature says what the argument is for.

Right now `showPasswordDialog` takes `title`, `password`, `positiveText`, `negativeText` and a listener. It builds the `PasswordDialog` lazily when the field is null. Every call then sets the title and calls `setMessage(password)`, so that second argument is only the message shown above the input. Calling it `password` is misleading, because the user's actual password comes back through the listener after `clearInput`. The name invites a caller or reviewer to pass something sensitive or to misread the data flow.

The fix is a plain rename to `message`, keeping the parameter order and types. Call sites therefore compile unchanged. I'd still look over them to make sure each passes message text and not something else. I'm not changing behaviour, so no new test is needed. An existing test that opens the dialog and checks the message text it shows should still pass.